The ZIP archive writer still stores its entry list and its table of per-entry local header offsets in raw Vector and Hashtable collections. Reading them back therefore needs casts, and the compiler reports unchecked-type warnings for the class. A couple of local variables also have vague names ("bytes" for a file position, "num" for an entry count), which makes the header-patching and end-of-central-directory code harder to follow. The class should compile cleanly with typed collections and clearer local names, and the archive bytes it writes must stay exactly the same.

Right now `entries` is a raw Vector and `entryOffsets` is a raw Hashtable. When the central directory is written, each element is cast to ZipArchiveEntry, and the stored offset is cast to byte[] before it goes to writeBytes. The casts only hold because whoever fills these collections happens to put the right types in. The compiler can't enforce that, so the class produces raw-type warnings and a wrong insertion would only fail at runtime.

I'm typing them as Vector<ZipArchiveEntry> and Hashtable<ZipArchiveEntry, byte[]>. I'm keeping the same collection classes rather than moving to ArrayList or HashMap. Vector and Hashtable are synchronized and Hashtable rejects null keys and values. Switching implementations could change behaviour in ways I'd rather not mix into a cleanup. With the type parameters in place, the casts in the central directory loop and at the offset lookup can go. The code that inserts into these collections probably already passes ZipArchiveEntry keys and byte[] offsets, but I still need to check every put and addElement call to be sure they compile under the new types.

In the close-entry path, the local `bytes` actually holds archiveFile.getFilePointer(). The code seeks back to crcFieldOffset, rewrites the CRC, compressed size and size, then seeks back to that saved value. Calling it `position` says what it is. In the end-of-central-directory code, `num` holds ZipShort.toBytes(entries.size()) and is written twice, once for this disk and once for the total. `entryCount` makes that clearer. Both are pure renames inside a single method, so nothing outside can depend on them.

For edge cases, the ordering logic depends only on entries.size() and elementAt(i), and neither changes. The lookup entryOffsets.get(entry) still returns null if an entry was never recorded, the same as the old cast would. So behaviour for a missing offset doesn't change either way. Nothing touches the deflater settings, the CRC, or the byte counters.

A test should write an archive with a mix of stored and deflated entries, both to a seekable file and to a plain stream. The resulting bytes should match what the writer produced before, byte for byte. It should also read the archive back and confirm each entry's name, CRC, sizes and data. A second check is that the class compiles without unchecked warnings. Any other files that touch these fields, if there are any, still need a look.